The time picker dialog stays open after I tap the custom finish button. The chosen time does get written into the text field, but the dialog does not close, so the user has to dismiss it by hand. Tapping finish should close it.

Both picker builders in TimePickerUtils use a custom layout. In each one the finish view's click listener calls pickerView.returnData(), and that fires onTimeSelect. onTimeSelect only writes formatDate(date) into tvTime. Its comment says dismissal is left to the library, but with a custom layout nothing closes the dialog after returnData, so it stays open. I could dismiss inside onTimeSelect, but that callback has no clean handle on the picker view, and it would mix dialog control into what is meant to be pure field filling. The better place is the finish click handler, right after returnData() in both builders. I'll also update the comment so it says the finish button dismisses the dialog.

The cancel listener on iv_concel probably already dismisses; I still need to check that. A test should pin down two things: tapping finish sets tvTime to the formatted date, and afterwards the picker is no longer showing, in both builders. The order: returnData runs before dismiss, so the field is filled before the dialog closes.